Potion effect durations given as fractional seconds lose their fractional part. An effect configured as 2.5 seconds lasts only 2 seconds (40 ticks) when it should last 2.5 seconds (50 ticks). Durations should keep their configured length. Otherwise short or precisely tuned effects come out wrong.

In PotionItem's parsing of an effect entry, the duration is built as (int) Double.parseDouble(parts[1]) * 20. The cast binds tighter than the multiplication, so the seconds are truncated to a whole number before being turned into ticks. 2.5 becomes 2 and then 40 ticks, and anything below one second becomes zero. The existing comment even describes this as the behaviour. The fix is to put the multiplication inside parentheses so the cast applies to the tick count. I prefer that to rounding or Math.round because ticks are integral, and truncating at tick resolution matches how the amplifier is already handled.

The amplifier stays as (int) Double.parseDouble(parts[2]), so 1.9 still gives 1. The surrounding try/catch still returns null on any parse failure. The comment needs rewriting to describe the new order. A test should pin 2.5 seconds to 50 ticks, a whole value such as 3 to 60, a sub-second value such as 0.5 to 10, and amplifier 1.9 to 1.